Several tests copy the same three steps: cancel the progress dialog, press back, then flush fragment transactions, so that the user leaves the page before the server replies. We want that one gesture in a single shared place, so the tests stay consistent and a fix to it only has to be made once.

In SidebarScreensTest, ChangePasswordTest, QuoteFlowTest and AccessControlTest, each test spells out the same sequence after a request goes out, under the same comment. It cancels the latest dialog, calls home.onBackPressed(), then runs executePendingTransactions on the support fragment manager. The only difference is how each test gets the dialog: ShadowAlertDialog.getLatestAlertDialog() in the sidebar test, ShadowDialog.getLatestDialog() in the quote test, and a shared latestDialog() helper in the account tests. I'm moving the sequence into a static helper on AppTestSupport, since every one of these tests already statically imports from that class.

I'll have the helper use ShadowDialog.getLatestDialog(), because that works for any Dialog. The sidebar test then no longer depends on the alert-dialog shadow for this step. The progress dialog is probably the latest dialog in every case, but that still needs a check. I keep the comment as the helper's javadoc. The assertions that follow in each test, such as the ProgressDialog check and the waitForReplies or waitUntil calls, stay where they are. They are the regression guard: behaviour must be unchanged after the swap.